When the privacy policy screen loads its text, the network callback is a plain JSON handler that knows nothing about the fragment. If the user leaves the screen, or the fragment is torn down before the response arrives, the callback still runs against a detached fragment and can crash. Responses should be handled with the fragment's lifecycle in mind, the same way as on the other screens.

Right now PrivacyPolicyFragment calls WebServiceManager.getPrivacyPolicy with an anonymous JsonHttpResponseHandler. Its onSuccess calls super and then works with the activity and the policy TextView. That handler's base class has no reference to the fragment, so it cannot tell whether the fragment is still attached when the reply comes back. The same pattern runs through the sign-in, registration, country list and congratulation screens. Those are all moving to a shared BookieResponseHandler that takes the fragment as a constructor argument, so this screen should use that handler too and stay consistent.

The change here is small. I import BookieResponseHandler and construct it with this in place of the bare JsonHttpResponseHandler. The existing onSuccess override, including its super call, stays as it is. The JsonHttpResponseHandler import probably has no other use here and still needs a look. I also need to check that BookieResponseHandler really does skip the callback once the fragment is detached. A test should detach the fragment before the response arrives and assert that nothing touches the view or the activity.